Lazy lists and grids in the app do not keep the saved state of their items. When an item scrolls out of view and back, or the screen is recreated after rotation or process death, values the item keeps with rememberSaveable are lost. The wrapper that should give each lazy layout a saveable state holder also fails at runtime: the parent registry is treated as the wrong kind of object, and the save and initial-value steps hit kinds that are not handled. Item state should survive scrolling and recreation without any crash.

The composable in ComposeUtilsKt behind group -709502251 reads LocalKeys.colorScheme and casts the result to ColorSchemeHolder. It also types the rememberStateHolder result as StateHolder and the StateFactory.createState result as BillingHolder. The code actually does the job of a lazy layout's saveable state holder provider: it takes the parent saveable registry from the local, remembers a saveable state holder, builds a saver from a save function (CompositionLocalKey kind 20) and a restore function (ActionFunction kind 18 over the registry and the holder), remembers the result through ClampUtils.resolveWithState keyed on the registry, and provides it under the same local. So the casts are wrong. The consumed value should be a SaveableStateRegistry, the holder a SaveableStates, and the saver a Saver. The content wrapper should be the saveable-content type.

Fixing only the casts is not enough. Kind 20 of CompositionLocalKey throws "no restart block of kind 20", so any save throws. Kind 20 needs to return performSave() of the holder. StateFactory.createState needs an overload that builds a Saver from the save and restore functions. The remembered initializer kind 21 in StateLambda needs to build a ThemeDefinition from the parent registry, nothing restored, and the wrapped holder. I keep the existing shapes, such as the kinded lambda classes and the store-store fences, and don't replace them with something new. I also keep the remembered value rebuilt when the registry or holder changes, so the holder is not re-created on every recomposition.

A null parent registry is an edge case. The restore path may also get a null saved map, and it should still work. A test should scroll a lazy list with rememberSaveable item state away and back, and recreate through a state restoration tester, then check that the values survive and no exception is thrown.